Several list fragments pass a bare 70001 to presenter.loadData from onRefresh, and one passes a bare 10010 to its item decoration. The numbers' meaning lives in other classes where they are private. Callers should use the named values, so a changed code can't silently drift out of sync.

Right now NineNineListFragment.onRefresh calls presenter.loadData(70001). The comment there explains that pull-to-refresh uses a different request code from the first load in lazyLoad, but the number itself says nothing. The meaning is defined in GoodsListPresenterBase as CODE_REFRESH, where the refresh layout shows the progress and the loading view stays hidden. That constant is private, so the fragments copied the literal. If the presenter ever changes the value, these callers would fall through to some other path and the loading view could appear during a pull. The same thing happens with SpaceItemDecoration's 10010 in the Ddq fragment.

I'll make CODE_REFRESH public and reference it from NineNineListFragment. I'll do the same in TodayCategoryFragment and DdqGoodsListFragment, and expose TYPE_LIST in the same way. I'm not adding a second copy of the number in each fragment, because that would keep the duplication. The value stays 70001, so behaviour is unchanged. A test could check that a refresh keeps the loading view hidden.